The alarm message screen has several problems. When an alarm push arrives while the device is not in the in-memory device cache, the screen crashes. A new alarm on a new date is grouped at the bottom of the list when it should be at the top. After loading history, not every date group reliably expands. Thumbnail updates are not picked up while the screen is open. The screen should stay stable, show the newest alarms first, and refresh thumbnails live. Whatever it listens for must be released when the screen closes.

The push receiver builds a WarningMessage by calling DeviceCache.getInstance().getDevice(mDeviceId).getChannelNum() directly, so a cache miss gives a null pointer exception. I'll look the device up in the cache first and fall back to SharedPreferencesUtil.getCacheDevice(mDeviceId). I'll set the channel only if one of the two returns a device. I still set the device id, push message and time, so the alarm is still shown without a channel rather than dropped. When the date is new, the code puts it at index 0 of mTimeList but appends the matching list to the end of mAllInfoList. That leaves the two lists out of step, so the new group is paired with the wrong header. Inserting at index 0 in both lists keeps them aligned and puts the newest group first.

After loading history, the expand loop runs up to listView.getCount(). For an ExpandableListView that counts visible rows, children included, not groups. Expanding by mAllInfoList.size() matches the adapter's groups exactly. It also avoids out-of-range group indexes.

Thumbnail updates need their own receiver. I'll register it in onCreate next to registerAlarmReceiver, after initViews. The receiver itself and its registration helper are probably already in the class and still need a check. In onDestroy I'll unregister myThumbCastReceiver through unregisterReceiverSafe, the same way as the alarm receiver, so nothing leaks.

Tests should cover four things. An alarm push for a device missing from DeviceCache must not crash. A push on a new date must appear as the first group with the correct header. Loading history must expand every group. A thumbnail broadcast must refresh the list while the screen is open.